Looking up a home section by its sub type content fails at runtime when no row in home_sections matches that value. Instead of crashing, a missing section should come back as "no result", so callers can handle its absence without failing.

Right now the Room query in HomeSectionDao, which selects from home_sections by subTypeContent, is declared to return a non-null HomeSectionRoomEntity. DataBaseAdapter calls toCoreHomeSection() on that result directly, and DatabasePort promises a non-null HomeSection. When no row matches, Room has nothing to return for a non-null type, so the failure shows up as a crash rather than as a value a caller can check. The fix is to make absence explicit at every layer. The DAO return type becomes nullable, the adapter maps with a safe call, and the port signature becomes HomeSection?.

I could have the adapter throw a clearer error or substitute a default section. But a fabricated section would hide missing data, and a null fits Kotlin's type system, so the compiler will force each caller to decide what absence means. That means every caller of getHomeSectionBySubTypeContent probably needs updating, and so do any fakes or mocks that implement DatabasePort.

A test should insert no matching row and assert that the lookup returns null. It should also insert a matching row and check that the mapped HomeSection is still correct.